The notification repository provider in the DI setup depends on an unclear receiver type and an opaque `c().b(...)` lookup chain. It should resolve `NotificationApi` through Kodein's own binding API and build the push notification repository, matching the other providers.

Today the provider takes an `et.y0_2` receiver and fetches `NotificationApi` through `receiver.c().b(...)`, passing a `GenericJVMTypeTokenDelegate` built from `SleepApiTypeToken`. It then hands the result to a `NotificationRepository` constructor. The `y0_2` name and the `c().b` chain are unclear and tie the module to that type rather than to Kodein. I want Kodein's `NoArgBindingDI` as the receiver, imported under the `y0_2` alias so the class signature and `invoke` stay the same. The lookup becomes a single `Instance(...)` call with the same type-token delegate.

The repository should be `PushNotificationRepository`, aliased to the existing name so the constructor call needs no edit. I'm applying the same edit to the sibling providers. The `GenericJVMTypeTokenDelegate` import goes away, but the symbol is still used, so I still need to confirm it resolves from the `app.di` package. A test should check that the provider builds the repository using the `NotificationApi` bound for this token.